Feed items whose title or description contains a character entity, such as the degree sign written as &#176;, come out cut off. Only the text after the last break survives, so the widget loses the temperature and other values that come before it. The whole text should be kept. The stream opened for each feed fetch should also be closed once parsing ends, so fetches don't leak connections.

Right now `characters()` converts each chunk into a string and assigns it straight to `currentArticle.title` or `currentArticle.description`. The comment at the top of the method already says the problem: SAX may deliver one text node in several calls, and each call overwrites the last. Parsers usually split at entity references, so a description like "Temperatura: 4.2 &#176;C, Vlaga: 81 %" probably arrives as pieces, and only the tail is kept. The fix is to append each chunk to title and description, starting from the chunk itself when the field is still null. That assumes each new article starts with these fields null, which I should confirm where items begin. Collecting text into a buffer and flushing it in `endElement` would be tidier, but appending in place keeps the change small. The comment has to be updated to match.

Separately, `updateArticles` passes `articleURL.openStream()` directly into the `InputSource` and never closes it. I'll hold the stream in a local and close it in a finally block. An `IOException` from close falls into the existing catch. A test should write a small feed file containing &#176; inside the description, run `updateArticles` on its file URL, and check that both the temperature ("4.2 °c") and the humidity ("81 %") are parsed.